Tapping a CMS service result shown by the voice assistant should open its link in the browser. Today the click handler assumes the old search-results screen and data layout. The link should open from the voice screen, with failures still only logged.

In ActionClickListener, a click on an enabled result item reads the payload as a SearchResultCmsService from resultItem.payload. It casts the callback to ResendCallback, then casts presenter2.view to SearchResultsView and starts a VIEW intent through getHostActivity(). The result item now carries its data in a field called item, not payload. The presenter's view is now the voice assistant's VoiceView, which exposes getFragment(), not a host activity. So the old payload read and the SearchResultsView cast no longer match what the voice screen supplies. The news click path in ClickDispatcher gets the same treatment, so I keep the two consistent: read item.item, cast the view to VoiceView, and call getFragment().startActivity(intent).

The null and enabled guard stays, and so do the try/catch and Logger.logException. A missing browser is still logged rather than crashing. If the view is not a VoiceView, the cast throws. It does that inside the try, so it is probably logged too. A test should pin down three things: a click on an enabled CMS item starts a VIEW intent with the item's url through the fragment, and a disabled or null item does nothing.